A user cannot remove a file from a message once it is attached, so unwanted attachments get sent. The compose screen needs to allow removing an attachment so that it is not sent. Its tests, including the draft save, reopen and send test, must still work.

The draft test drives compose through the field helpers. It uses `waitForField` and `field` to find To, Subject and Message, `type` and `text` to fill and read them, and `menu` to pick Save and Send. To let each attachment row be removed, I am making compose a real LCDUI `Form`. Each attachment becomes an item with its own Remove command. Once compose is a `Form`, the field helpers probably no longer find its fields, and Save and Send become screen commands rather than menu entries. I will fix the helpers in one place instead of adding workarounds inside each test.

This test therefore gets form-based helpers that type into and read items by label, plus a helper that fires a command. They have to wait for the form to appear themselves, because `waitForField` handled that before; I still need to check this. The `menu("New")`, `select("Drafts")` and `key(FIRE)` steps stay as they are. The reply, forward, contacts, quick text, compose and attach tests change in the same way. The test should still show that a saved draft reopens with its To and Message text intact and that, when sent, it reaches bob's Inbox with a body that starts with "Written earlier."